The callback type used for the home screen's and check-in progress screens' events carries a generic dispatcher name that says nothing about what it handles. Every place that builds, casts or receives these callbacks should use a name that clearly marks them as home-screen event callbacks, so readers can follow the wiring.

Today RenderLambda's case 4 casts its first argument to AppCloseAction and the second and third to CallbackDispatcher before calling CheckInScreen. The same type appears in CheckInScreen's onReturnHome and onReturnToCheckIn parameters, in both event handler classes, and in the two Java content classes that bind fragment methods such as returnHome and returnToCheckIn with ids 16/17 and 22/23. I am introducing HomeEventCallback in app.signin, keeping the same constructor shape plus a callbackId field, and switching every user over in one pass. Updating only some callers would break the casts at runtime.

The comment in case 4 stays true under the new name: both arguments share one type, so swapping them would still compile. This rename does not remove that risk. A test should check that CheckInScreen gets onReturnHome bound to returnHome (ids 16/22) and onReturnToCheckIn bound to returnToCheckIn (ids 17/23), and that the case 4 casts still succeed. I still need to look through the remaining call sites to confirm nothing else constructs or casts the old type.